The table export works out its output file names in two places. The check that asks whether output already exists has its own copy of the naming rules, separate from the code that writes the files. The rules are: one file for a single table, and numbered files such as _01 and _02 for several tables, where an existing two-digit suffix is dropped from the base name. If the two copies drift apart, the existence check will ask about files the export never writes. I want one shared definition of these names, with the current naming behaviour left exactly as it is.

Right now the existence check trims the extension from the path and counts the tableInput nodes under /dlg/dialogData. With one table or none, it tests for absPath plus ext. With more than one, it strips a trailing _\d\d and tests the _%02d variants for counters 1 to the table count. The writer, further down, repeats the same two rules inline. It strips the _\d\d suffix from baseFileName when tables.size() > 1. Then, for each table, it builds either baseFileName plus a %02d counter plus ext, or baseFileName plus ext. The logic is identical today, but only by convention. The comment about %02d growing to three digits at 100 lives only in the writer.

I am pulling both rules into two private static helpers. baseForTables(File, int) drops the counter suffix only when there is more than one table. outputFile(File, String, int, int) builds the name for the cnt-th table. The writer calls them at the points where it currently has inline blocks, and the counter still advances for skipped and empty tables as its comment describes. The existence check then needs just one loop. Running it from 1 to Math.max(tableCount, 1) covers the zero-table and one-table cases, because outputFile returns the plain base plus ext whenever tableCount is not above 1. That means no separate early return is needed.

The cases to keep equal to today are these. With zero tables, the check still looks for the unnumbered file. With a single table whose name ends in _01, the name is kept as it is. With several tables, a name like report_03 becomes report_01, report_02 and so on. At 100 or more tables the counter has three digits. One small difference: the check now goes through a File and getAbsoluteFile() instead of plain string concatenation. absPath presumably comes from an absolute path already, but File normalisation of separators could in theory alter the string, so I want to confirm it matches what the writer produces. Nothing outside this class should need to change, since the helpers are private and the public behaviour stays the same.

A test should run the existence check and the export on the same inputs and assert that the names match. The inputs should cover zero, one and two tables, and base names both with and without a trailing _NN. The test should also check that an existing _02 file makes the check return true when there are two tables, while a _01 file alone makes it return false when there is one table.